The EarnBadgesScreen restart lambda refers to declarations by the wrong owners. It imports AccountScreenLambda20 from a placeholder package instead of at.sybetra.davdroid.ui.account, and it calls updateChangedFlags through Updater. These references should point at the real declaring classes so the code resolves and compiles.

In EarnBadgesScreenLambda4, the branch that re-invokes the composable with the casted arguments and the Composer passes `Updater.updateChangedFlags(9)` as the changed-flags argument. The file also imports AccountScreenLambda20 from a package called `unnamed`. Both references name the wrong owner. updateChangedFlags is a top-level function that lives in RecomposeScopeImplKt, not on Updater. AccountScreenLambda20 probably belongs in at.sybetra.davdroid.ui.account, next to AccountScreenOutline and AccountScreenSuspendLambda, which are being re-pointed to that package in another lambda file.

The fix is to requalify the call and correct the import. I am not wrapping or re-implementing the function. The argument 9 stays the same, so the flags passed to recomposition do not change. Sibling lambdas get the same requalification, for example in the pager restart lambda. I still need to check whether Updater is used elsewhere in this file before I drop its import. A compile check is the main test. A recomposition test should also confirm that the restarted composable still receives the same flags.